On the post publish screen, taking a photo with the camera does nothing visible. The shot is never shown in an image slot, and it is not sent with the post. A photo taken with the camera should appear after any already-picked images and be published like an album pick.

Right now, onActivityResult for request code 1 (the camera) calls captureManager.getPhotoAbsolutePath() and discards the return value. The photo path never reaches pickedPaths, so the image views never show it and publishing never uploads it. The album branch (code 233) goes through PhotoPickUtils. I would rather not push the camera through that same handler, because the camera returns one file and the path comes from captureManager, not from the result intent. Appending that path to pickedPaths and calling refreshImageViews keeps both sources on one list. Publishing probably reads that list too, but I still need to check.

Edge cases: if the user cancels the camera, resultCode is not RESULT_OK and nothing should be added. If every slot is already filled, meaning pickedPaths.size() is not less than imageViews.size(), the shot should be dropped so it does not overflow. A test should take a photo, feed back RESULT_OK, and check that the first container holds a bitmap and that the post goes out with exactly one photo.